The verification-code check and the password reset on the login screen still call the account API over plain HTTP, so the customer ID, code and new password go out unencrypted. Both calls should use HTTPS, with the same endpoints and parameters as before.

Right now `checkVerifyCode` builds a GET `CommonRequest` to the `IAccount/CheckVerifyCode` path with an `http` scheme and puts `customerID` and `VerifyCode` into the base request params. `ResetPwd` does the same against `IAccount/ResetPassword` and sends `OldPwd` as an empty string and `NewPwd` as the password. Both are hard-coded literal URLs. The fix is to change the scheme of these two literals to `https` and leave the host, path, method and params as they are. I could pull out a shared base-URL constant, but these calls spell out full literals, so a scheme-only edit keeps the change small and easy to review.

Other methods in `LoginLogic` probably build their URLs the same way and still need a look for the `http` scheme. I also need to check that the server answers these exact paths over HTTPS. `CommonRequest`/`RequestManager` must accept the server's certificate, which is worth confirming. A test should pin down that both methods issue requests whose URL starts with `https` and that their parameter sets are unchanged.